In the order screen, the local variable that holds the cargo length is named `long`. That reads like Kotlin's `Long` type and hides what the value means. Rename it so it clearly says "length", keeping the dimensions text on screen exactly as it is today.

For cargo and mixed orders, OrderActivity reads three doubles from the intent for the dimensions: "cargo_long", "cargo_width" and "cargo_height". It then builds the dimensions line "长: …cm x 宽: …cm x 高: …cm". The first value is stored in a local called `long`. That name is legal Kotlin, but it looks like a type name and echoes the extra's key instead of what the number is. `width` and `height` are already named for what they mean, so `length` fits with them. The same cleanup is going on in other files: `brands` becomes `vehicleTypes`, `currentVehicleCode` becomes `currentVehiclePlate`, and `SEARCH_BASE_URL` becomes `BASE_URL`.

I'll rename only the local and its one use in the string template. The intent key "cargo_long" must stay, because it is probably written that way by whatever starts this activity, and renaming it would mean changing the sender too. Nothing changes at runtime. A simple check is that a cargo order still shows the same dimensions string for a given length, width and height.